The JMS publisher plugin mishandles two cases. If it starts with notifier credentials the job server refuses, and a CONFIGURE then supplies correct ones, the next message should be reported with the new connection; it is not clear that this works today. A message that is not a text message, such as a bytes message, should produce a failure notification that says so, not be dropped or break the listener. Both matter because operators fix bad settings by reconfiguring without a restart and need to see bad input on the failure topic.

The existing publisher tests cover a STARTUP with good settings and then messages flowing to the OK topic. Nothing checks what the publisher does after a CONFIGURE that changes the notifier login, or when the broker delivers a message of the wrong type. The plugin base's notifier connection is probably set up once and kept, so a publisher that began with a wrong password may keep reporting through that stale connection after a reconfigure. The message listener probably casts to TextMessage, so a bytes message would fail without any notification.

I want to pin both down end to end with the real broker and fake job server, not only at the base-class level. For the first case, I take the normal publisher config and set the PUBLISHER PASSWORD property to "wrong". STARTUP still returns "SUCCESS\0". I send one message to "in" and wait until current/plugin.log contains "invalid user name", which shows the refused connection was actually tried. Then I push a CONFIGURE with the correct config, send "again", and expect jms_publisher_content "again" on the IN topic. Sending while the first connection is still being refused is the edge case that matters, because it shows the reconfigure swaps the connection.

For the second case, a JMSClient is the wrong tool, since it sends text. I open a raw ActiveMQ connection and session on the broker url and send an empty bytes message to the queue "plugin.in", the name "in" probably maps to once the JNDI setup applies its prefix. The test then expects a FAIL notification whose msg is "Received a JMS message that is not a text message". That exact text is what the plugin should report. Each test shuts the plugin down and closes its own client or connection.